Several callback methods in the main screen and a couple of other screens still use the placeholder parameter name `arg0`. It appears in click handlers, in the service-disconnect callback, in error callbacks and in a background download method. The name says nothing about what the value is, so these handlers are harder to read and review. Where the value is actually used, such as an error message shown to the user or a flag passed to a download call, the reader has to look up the interface to understand it. Every such parameter should have a descriptive, conventional name, and nothing the app does should change.

In the main activity, every `View.OnClickListener` implementation declares its parameter as `View arg0`. That covers the event button, the invite, virtual card, reservations, finance, info, admin, QR code and e-key buttons, and the listener attached to the unit text view. The `ServiceConnection` declares `onServiceDisconnected(ComponentName arg0)`. None of these bodies reads the parameter. They build an `Intent` from `MainActivity.this`, sometimes look up the first access record through `getRepository().findFirstAccess()`, and start an activity. The disconnect callback only clears `ekeyService`. So the name is pure noise here. It costs nothing at runtime, but it reads badly, and it is inconsistent with the handwritten parts of the codebase.

For the names, I follow the usual conventions. Click handlers get `v`, which is the standard Android name for the clicked view. The disconnect callback gets `className`, matching the name used for this `ServiceConnection` callback in Android's service-binding samples. I could pick something longer like `clickedView`, but `v` is what Android developers expect in `onClick`, and a single convention across all these listeners keeps them uniform.

The same placeholder appears in a few neighbouring screens, and I fix those at the same time so the cleanup is consistent. In the account activation activity, two `onError` callbacks take `String arg0` and pass it straight to `Toast.makeText`. There, `message` is the honest name, and the body has to be updated to use it. In the password request response activity, `downloadPhotoInBackground(Boolean... arg0)` reads `arg0[0]` as the last argument to `downloadRequestPhoto`. I rename it to `params`, the conventional name for `AsyncTask` varargs, and update that index expression too. Those are the only two places where the body refers to the old name, so they need the most care. A missed reference there simply fails to compile.

The main risk in renaming parameters inside anonymous classes is capture and shadowing. If any of these `onClick` bodies, or code around them, refers to a local or field already called `v`, the new parameter would silently take over that reference. Several bodies continue past what I am editing. Before settling on `v`, I need to read each listener in full and check the enclosing method scopes, especially around the unit text view listener, which sits inside a method that also uses a captured `condomino`. The same check applies to `className` inside the connection object and to `message` and `params` in the other two files.

I keep the scope strictly to naming. The service connection's comment says the listener added on connect is left in place. The card button's comment notes a dereference without a null check. The QR handler calls `findFirstAccess()` twice. All of these behave exactly as before after this edit. Mixing behavioural fixes into a rename would make the review harder and the risk harder to judge, so those belong in separate work. The existing comments stay as they are.

For verification, the real test is that the project compiles and every affected screen behaves the same. Each button in the main screen should still open its target activity. An activation failure should still show the server's error text in a toast. A request photo download should still pass the same boolean through to `downloadRequestPhoto` and report success for any non-negative result. No unit test can pin down a parameter name, so a clean build plus a quick manual run through these paths is the appropriate check.